The indicator-line animation wraps its thickness in Camera2, which is the wrong unit type for a line thickness. The sibling files are moving to Dp, so this file should match. spatialUpdate is also private, so the view model's other collaborators cannot launch it. The goal is a consistent Dp-typed, reachable animation update.

Today spatialUpdate is a private extension on StateFlowViewModel. It returns a suspend CoroutineScope block. That block picks activeValue when isRunning and enabled are both true, and idleValue otherwise. It then animates uiState to a Camera2 wrapping that value. The spec is the FastSpatial one read from Config.scheme when enabled, or an instant spec when not. The rest of the view model and IndicatorLineElement now build and compare thicknesses as Dp: the initial vector, sameValue and format. A Camera2 target here would no longer match the animated value type that uiState holds.

I will keep the threshold logic and the spec choice as they are. I will only swap the wrapper to Dp and drop private so other code can call it, as with resumeBringIntoViewCoroutine. Any remaining Camera2 users in the other unshown files still need a look. A test should check three things. First, a disabled state snaps instantly. Second, an enabled but not running state animates to idleValue. Third, the animated value is a Dp carrying the expected number.